The connected-device detail screen has three problems. First, confirming "remove from blocked list" for a device that isn't in the blocked list deletes the first blocked entry instead of doing nothing. Second, the live download and upload speeds show twice the real rate, because a two-second sample is reported as a per-second figure. Third, once a speed reaches five or more characters, such as "1024.0", the number on screen stops updating and keeps showing an old value. Unblocking should touch only the matching device, and the speeds should be correct and always current.

In the unblock confirmation's positiveButton, the code calls showLoading(), sets index to 0, and walks blockedList. It keeps the position of the last entry whose mac equals connectDevicesResult?.mac. Then it always calls loginViewModel.deleteBlocked(index.toString()). When nothing matches, index is still 0, so the first blocked device is removed. I will start index at -1 and send the delete request only when index >= 0. showLoading() has to move inside that branch too. If it stayed before the check, the spinner would start for a request that never goes out and would probably never be dismissed. On no match, the dialog now just closes.

For throughput, the code takes currentRx minus lastRx (and the same for tx) and passes the raw difference to convert as if it were a per-second value. The samples are 2000 ms apart, so the figure is doubled. The simple fix is to divide the delta by 2.0 before converting. I still need to check where that polling interval is set, so the divisor and the interval don't drift apart. Measuring elapsed time between samples would be more robust. But the rest of this code assumes a fixed cadence, and I am keeping the fix narrow. Dividing by 2.0 yields a decimal string such as "1280.0" rather than an integer string, so I need to confirm that convert parses decimals. Its "null, empty or zero becomes 000.0" placeholder logic also needs to keep working when the delta is zero.

For display, updateDownLoad and its upload counterpart set the text as it is only when value.length == 5. Lengths 4 and 3 get zero-padded to five with grey leading digits. Anything longer matches no branch, so txt_down and txt_up keep whatever they showed before, and fast links appear frozen. Changing the check to >= 5 fixes this for both directions. The existing padding branches for shorter values stay as they are. The comments in both methods, including the note that "1024.0" left the text alone, need rewording to match the new behaviour.

Edge cases: a device listed twice in blockedList still resolves to the last match, as before. A null connectDevicesResult matches nothing, so it now leads to no deletion rather than deleting entry 0. Halving can turn odd byte counts into .5 values, and convert's rounding will decide what is shown.

For tests, the existing devices test expects 937.5 Kbps down and 234.4 Kbps up for a 120 000-byte gap. Those expectations become 468.8 and 117.2, and the comment should say the reads are 2 s apart. I would also like a case where the unblock target is absent from the list and no delete request is sent.